On the pay-all list screen, the total amount needs test coverage. It should show the full sum of the selected fines, and when a fine is unticked it should stay visible and drop to the new sum. The existing test only checks the empty-list toast.

The current test builds PayActivity with a pay-all intent for a car and finds the ListToPayFragment. It then gets each row view from the fines ListView adapter and clicks its cb_include checkbox, unticking every fine. Finally it presses btn_pay_next and expects the error_empty_list_to_pay toast. Nothing checks the total shown in tv_pay_total_amount, so a total that is wrong or that disappears once the selection changes would go unnoticed.

I'll read the total TextView before the loop and expect "2,250" for the full list. After the first untick I'll check two things: isShown() is true, and the text reads "2,000". That pins both visibility and the recalculated, formatted value. I check only after the first click, since later unticks lead toward an empty selection, and the existing toast assertion already covers that case. The expected figures depend on the fixture fines for car(), so I should confirm those amounts and their order before relying on them.